Restoring a backup quietly changes settings the user never touched. Any setting that was unset when the backup was made comes back as an empty value, so the screens that read it no longer fall back to their usual defaults; the weight unit, for instance, stops defaulting to pounds. Worse, automatic backups end up switched off after a restore even though the backups screen shows them as on by default. After a restore, untouched settings should behave exactly as before, with their defaults in effect and automatic backups still on.

Two methods in Preferences move settings between the shared preferences and the prefs row kept by DBManager. The first reads each key with get, converts it and saves the row through DBManager.updatePrefs. The second, used on restore, writes every field of the row back with put(ctx, key, value, false), whatever the value is. Text fields pass through toText, which probably turns a missing value into an empty string. So a key that was never set goes into the backup as nothing and comes back as an empty string that is actually stored. Readers that call get with a default, such as get(app, "weightUnits", "lb"), probably return their default only when the key is absent, so the stored empty string replaces the default.

The auto-backups setting has a separate cause on the reading side. The current code counts it as on only when the stored text equals "on", so an unset key becomes 0 in the row. Restoring then writes "off" and turns automatic backups off. The backups screen treats the setting as on by default, and vibrateKicks already follows an "on unless turned off" rule, so I'll use that rule here: only an explicit "off" gives 0, and anything else, including unset, gives 1. The write-back still produces "on" or "off" from that flag, so a user who really turned it off keeps it off.

For the empty-value problem I could make toText or each reader treat empty as missing, but that means changing every reader and guessing at what toText should return. It is simpler to fix the restore side. I'll add a small private helper that removes the key when the restored value is empty and otherwise calls put as before, and route every field through it. Removing the key brings back exactly the state of a setting that was never set, so each reader's own default applies again without my needing to know what those defaults are. I'll commit the removal at once so reads that follow the restore see it.

Edge cases: the int fields, weeksAndDaysFormat and defaultWeekFormat, are built with + "" and are never empty, so they are still written as before. vibrateKicks and autoBackups always produce "true"/"false" or "on"/"off", so the new removal never touches them. A setting the user cleared on purpose, such as mothersname, now becomes absent instead of empty. That is probably the same to its readers, but the places that read it still need a look to confirm they treat absent and empty alike.

The restore test in BackupsTest already checks that mothersname comes back as "Anna". It should also pin down that a key never set before the backup stays unset after the restore: get(app, "weightUnits", "lb") returns "lb" and get(app, "autoBackups", "on") returns "on". The two checks cover both halves of the fix: the second fails if the unset key reads as 0, and the first fails if an empty value is written back.